The home screen's restart lambdas are typed against placeholder packages (callback.Function2, core.Unit, lambdas.Lambda, pager.PagerState, runtime.UiComposer) rather than the real Kotlin, Compose and Accompanist types. This stops them from linking against the actual libraries. They should use the real APIs so the module builds and recomposition works.

BoardScreenLambda is the restart lambda for MainContent. It extends Lambda and implements Function2. Its bridge invoke casts the composer to UiComposer and returns Unit.instance. The typed invoke hands the captured $navController, $loginState and $pagerState to HomeScreenKt.MainContent, along with $$changed | 1 and $$default. The trouble is that UiComposer, core.Unit, callback.Function2, lambdas.Lambda and pager.PagerState are not the real library types. Sibling classes such as ContentWrapperLambda, ContentLambda, NavGraphContent and CategoryListComposable are being moved to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and com.google.accompanist.pager.PagerState. This class has to match them, or the calls into HomeScreenKt.MainContent will not line up with its new signature.

I'm swapping the imports in place and keeping the logic as it is. The bridge still casts and unboxes, and it now returns Unit.INSTANCE, the real singleton field name. The captured $changed still wins over the incoming one, with bit 1 ORed in. Adding a wrapper or adapter type would only hide the mismatch. A test should check that invoking the lambda calls MainContent with the captured arguments and changed | 1, and that the result is Unit.INSTANCE.